When this click action fires, the dialog's coroutine is launched on a dispatcher whose name says nothing about which thread it is. It should visibly launch on the main UI dispatcher, because the coroutine updates the dialog and must run on the main thread.

In this branch of ActionClickListener's click handling, the code calls dialog.c(), then gets a LifecycleCoroutineScopeImpl from j7.a_2.k(dialog). It then passes oh.n_2.a as the dispatcher to u1.e_2.g0, together with a new wy(dialog, null). It also reads i0_2.a into a local named dispatcher, but that local is never passed to anything. The name oh.n_2.a is unclear. I believe it is the main dispatcher, because the work is tied to the dialog's lifecycle and touches its UI. I can't tell that from reading the line, though.

I'll pass Dispatchers.getMain() and import kotlinx.coroutines.Dispatchers, so the intended thread is stated outright. The scope, the start argument 0, the wy block and the trailing 2 stay as they are. I'm leaving the unused i0_2.a local alone for now. It probably deserves its own cleanup. I still need to check whether oh.n_2.a is used elsewhere for the same purpose. A test should confirm that the wy coroutine runs on the main looper after the click, and that it is cancelled together with the dialog's lifecycle.